When connectivity moves from one unrestricted network to another, a late loss callback for the old network currently wipes the clients that were just built for the new one. Callers are then left with null clients even though a usable network is up. The clients should only be cleared when the network actually backing them goes away.

Today `NetworkListener.onAvailable` builds fresh unrestricted and restricted clients and stores them in the provider's two atomic references. `onLost` sets both references to null unconditionally. The callback can report a new network as available before the old one is reported lost, for example during a handover. In that case the `onLost` for the stale network arrives after the new clients are in place and nulls them out. Callers then get null until some later `onAvailable`, which may never come while the new network stays up.

I'll have the listener remember which `Network` it last built clients for, set at the end of `onAvailable`. `onLost` will ignore any network that doesn't equal it, and otherwise clear the remembered network along with the clients. Comparing with `network.equals` is better than a counter of live networks: only the last network has live clients, so it is the only one whose loss matters.

A test should pin down this order: available A, available B, lost A, and then the clients are still non-null. After that, lost B should leave them null.